The generated AST node classes, among them StringLiteral, Style, TypedNode, TrueLiteral and Rule, carry casts that do nothing. Examples are the cast of the cloned children array and the cast of the result of copy(). They add compiler and IDE warnings and noise. The generated code should compile cleanly without them, and behaviour must not change.

In StringLiteral, copy() already declares StringLiteral as its return type and calls clone(), which also yields StringLiteral. Even so, treeCopyNoTransform and treeCopy cast the result of copy() back to StringLiteral. Inside copy(), children.clone() is cast to ASTNode[], but cloning an array already returns the array's own type, so that cast is a no-op as well. The sibling classes Style, TypedNode, TrueLiteral and Rule have the same pattern. I am dropping the casts rather than suppressing the warnings, because the declared types already carry the information and removing the casts leaves the generated code shorter.

Semantics stay the same. The shallow array copy still happens, parent is still reset, and the child-copy loops are untouched, including Rule's explanatory comments. If the generator template produces these methods, it probably needs the same edit, or regeneration will bring the casts back. That still needs a look. Existing treeCopy tests should still pass: a copy has a null parent, and its children array is distinct from the original's.